A few role operations in the role bean misbehave. When saving a role fails and is rolled back, the caller can still be told it worked. The per-id role lookup leaves database resources open. Loading a role's granted functions returns nothing unless some user holds the role, and may return repeats when several do. Function grants should depend only on the role itself.

In the write method, the SQLException handler prints the trace and rolls back through dbbean, but leaves `rest` as it was. If statements ran before the failure, `rest` probably already holds a nonzero count, so the caller reads success even though everything was undone. Setting `rest` to 0 in the catch makes a rollback report failure. In the lookup by id, `stmt` and the ResultSet are never closed; only `dbc.closeConnection(conn)` runs in finally. Connections may be pooled and not truly closed, so cursors can pile up. I hoist `rs` out of the try so that finally can close `rs`, then `stmt`, each null-checked and wrapped in its own try so a close error neither hides the original problem nor skips closing the connection.

The function query joins sys_userrolegrant to sys_rolefunitemgrant on roleid, yet it only reads funid and filters on the role. That join adds nothing but harm: a role assigned to no user yields no functions, and a role with N users repeats every funid N times. Querying sys_rolefunitemgrant alone, still passing the id through `escape`, returns each granted function once whatever the user count. A test should cover a role with zero users and one with several, check the function list is exact with no repeats, and check that a failed save returns 0.